The publish-indent screen no longer lines up with the travel-publish presenter and the view contract it implements. Those now use different method names for loading options, submitting with location, and the view callbacks for the OSS upload info, the publish result and the publish step. The activity still overrides and calls the old names, so it fails to compile. Bring the screen in line with the current contract and presenter so the app builds again. Publishing must behave exactly as before, with or without photos, and the comments that explain the flow must name the current methods.

Today PublishIndentActivity implements its view callbacks as publish(String imageLinks), onPublishSucceeded(String indentId) and uploadImages(OSSInfoBean). It calls presenter.loadTravelOptions() when photos are selected and presenter.publishTravelWithLocation(...) inside publish. TravelPublishPresenter now exposes these as loadDefaults and register, with saveUserInfo in place of publishTravel. The contract's view side uses showOssInfo, showRegisterSuccess and showRegisterError, and the new PublishTravelActivity already implements RegisterContract.RegisterView. Because every one of these methods carries @Override, the old names no longer override anything and the calls point at methods that do not exist. That is the whole cause. The names read oddly for a publish flow, and why they look this way is unclear. Still, they are what the contract defines, so I match them rather than add adapter methods or keep both sets.

The rename is mechanical, and the bodies stay as they are. showRegisterError still builds the js/xd flag map and passes the same positional arguments, with the same null slots, to presenter.register. showRegisterSuccess still opens IndentDetailActivity and then finishes. showOssInfo still counts the selected images before it compresses and uploads them. In the submit handler, the no-image branch still calls the publish step with null and returns, and the image branch still shows the loader and asks the presenter to load defaults. The comments have to move with the names. That includes the feeType note about getPayModeCode, the "publish is not called here" note and the positional-argument note, or they will point readers at methods that are gone. Other callers of the old names probably exist, for example the upload listener that fires the publish step once every image is done. Those need a look so nothing still refers to publish.

A test should pin down the two submit paths. With no images, the presenter's register must receive the indent type and a null photo string. With images, loadDefaults must be called, and register must not be called until the uploads finish. It should also check that a successful result opens the detail page and closes the form.